The Screen field `popupFlag` has a misleading name. It has nothing to do with opening a popup. When it is set, pressing key 14 while no popup is open submits the screen's first soft-key command straight away. Anyone reading the screen builders today sees `popupFlag = true` and has to find the key handler to learn what it does. The field should be named for that behaviour. No screen should change how it acts.

In the key handling of Screen, code 14 checks `popupFlag` and also checks that `popup` is null. If the soft-key menu has items, it submits the first one as a Submittable. The field sits next to `popup` and `popupMode`, which really do concern popups. So the name suggests a relationship that isn't there and hides the one that is: "fire runs the first command". Every builder in this file sets it after assembling the form or adding its commands, just before `applyDefaultStyle`. ItemBuilders does the same on its alert screen.

I'm going to rename the field to `fireRunsFirstCommand`, not add a wrapper or a setter. A setter would keep the old public field alive and leave both names in use. A plain rename keeps the semantics exactly the same: it defaults to false in the constructor, and the key-14 condition and the `popup == null` guard stay as they are. I'll update the comment above that check too, so it names the new field. Because the field is public, every assignment has to change together. That means the six builders here, ItemBuilders, the Screen constructor and the key handler. Other files probably set it as well, so I'll search the whole project for `popupFlag` before finishing. Java will refuse to compile any assignment I miss.

There is no new logic to test. A useful check is that, for a screen built by one of these builders, key 14 with no popup open still submits the first soft-key command. A screen with an open popup, or a plain Screen left at the default false, should not submit it.